Calling upload before the cloud service has finished initialising, or when initialisation never completes, silently does nothing: the caller's result callback is never invoked. Callers wait forever or cannot update their UI. Uploads attempted in that state should report a failure result instead.

Today `initCloud` asks for the cloud config asynchronously, and `cosService` stays null until the response is handled and the service is built. During that window, `uploadFile` hits its null guard and simply returns. The supplied `ResultCodes.ResultCallback` is dropped. Any caller waiting on it to finish a spinner, retry, or move on never hears back. The comments in both methods document this silent no-op.

I'll keep the early return but call `callback.onResult(ResultCodes.ResultStatus.FAIL)` first. I'm not queueing the upload until init completes, because init may never succeed and a queue adds state. Reporting FAIL matches the status type callers already handle, so no new codes are needed. I'll update both comments to say FAIL is reported.

A null callback would now throw where it didn't before. I should check callers for that. A test should call `uploadFile` before init and assert the callback receives FAIL exactly once.